The shop stores screen does not build. Several call sites disagree with the functions and composables they call. Some use argument names those functions do not accept. The car list data source is missing its element type. The ask-sell confirm path passes state holders whose types do not match what submitAskSell expects.

There is also a behaviour problem. In the WeChat row, picking a new image always resets hadWx. The end icon then drops back to mk2_off even though nothing else changed.

The screen should build. Picking an image should replace only the picture and keep the existing hadWx flag.

Most of this is making the call sites agree with their callees. ShopHeader passes drawable to RoundImageButton, but the button takes the image as icon. StockContent gives SelectedFilterTag an onRemove callback, but the tag exposes onClick. The vehicle mileage InputLine passes onValueChange where the parameter is onChange. shopStoresPageRegisterEvents declares carListDataSource as a bare SmoothPagedListDataSource. StockContent already uses SmoothPagedListDataSource<ShopCar>, and the list it feeds is MutableState<List<ShopCar>>, so the type argument is ShopCar. These are renames and type fixes with no change in behaviour. I rename at the call sites rather than the callees, since those components are probably used elsewhere and renaming them would spread the change.

The ask-sell path needs more care. submitAskSell reads shop.value and returns early when it is null, so it wants a MutableState<Shop?>. showAskSellConfirmResult holds currentShopState and askSellState under types that do not line up with that, so I cast them at the call to MutableState<Shop?> and MutableState<AskSellState?>. An unchecked cast on a generic state holder is ugly but costs nothing at runtime. Changing the declared types further up would ripple through code I would have to trace first, so that stays a possible follow-up. Once askSellState is nullable, validateAskSell cannot take its value directly. I exit early with ?: return, the same way a null shop is already handled, so a missing form does nothing instead of failing. I still need to check that shopId is really what should go into the cacheKey parameter, since the name suggests otherwise.

The one real behaviour change is in WxLine. The image picker result is applied inside coroutineScope.launch with state.copy(wx = uri, hadWx = false). Clearing hadWx there means every new pick makes the end icon fall back to mk2_off until other code sets the flag again. That is surprising when all the user did was change the picture. I drop the hadWx reset so the copy replaces only wx. The comments about the composition scope stay as they are, and the update is still dropped if WxLine leaves the composition before the callback arrives. I rewrite the comment on the copy to say the flag is kept.

Edge cases: a pick when hadWx is already false leaves it false, which matches the old behaviour. A pick when it is true now leaves it true, and that is the point of the fix. If some caller relied on the reset to force the off icon, it will now need to clear the flag itself. The callers of onChange in WxLine still need a look for that.

A test should check three things. First, that the WxLine update from a picked uri keeps hadWx in both its true and false states and sets wx to the new uri. Second, that submitAskSell with a null form state returns without showing a toast. Third, that a blank validation message still proceeds to submission. The rest is covered by the screen compiling.